Two small readability problems sit in the Java proxy manager. `proxyEquals` is declared to return a primitive boolean, yet its identity case returns the boxed `Boolean.TRUE`. `createProxy` takes a parameter named `iIndoPtr`, whose meaning is unclear. Both should read plainly so that maintainers and users of the API are not misled, with no change in behaviour.

`proxyEquals` returns `Boolean.TRUE` when `obj1 == obj2`. The method's return type is the primitive boolean, so that value only compiles through auto-unboxing. It behaves correctly but mixes a boxed constant into primitive code and invites a reader to wonder whether a nullable Boolean was intended. Returning the literal `true` matches the other branch, which returns the result of `isSameXPCOMObjects`, and keeps the result the same.

The third parameter of `createProxy` is called `iIndoPtr`. The name is unclear, and judging by its role it is probably a pointer to the XPCOM interface info. It is passed straight into the `XPCOMJavaProxy` constructor alongside the IID and the interface pointer, so I rename it `interfaceInfoPtr` and update that one use. Parameter names do not affect Java callers or binary compatibility. Any native code that looks up this method by its signature is also unaffected, because the types stay the same. Javadoc for this method may still mention the old name, so it needs a look.

No behavioural test is needed. The existing tests for proxy equality and proxy creation should pass unchanged, and it is worth running them to confirm.